Confirming a private bank transfer on the merchant order list breaks paging. After the confirmation the list goes back to the first page, but asking for more orders then fails to bring back the rest, or brings the wrong page. Merchants with more than one page of orders lose sight of older orders until they refresh by hand. After a confirmation, loading more should continue from the first page and show every order again.

Today `confirmPrivateTransfer` in `MerchantViewModel` calls the API, refreshes the dashboard, and then assigns `orders = api.orders(key(), id(), 1).data` directly. Its doc comment even says `orderPage` and `nextOrders` are left unchanged. So if the merchant has already loaded page two, the list shrinks back to page one while the paging state still claims page two was loaded. The next `refreshOrders(more = true)` then works from stale state. It probably asks for a page that does not exist or never asks for page two again, and the five older orders stay missing.

The list needs resetting the same way a normal refresh does it. Rather than also assigning `orderPage` and `nextOrders` by hand inside the confirm path, I'll call `fetchOrders(1)`, which I expect already keeps all three in step. I still need to confirm that it sets them from the response and does not append. I'll update the doc comment to match.

The test builds 35 orders with distinct `createdAt` values, so ordering is deterministic. The newest is a private-store bank transfer with payment still pending. The test loads both pages and checks there are 35 orders. It confirms the transfer and checks the message "Transferencia confirmada.", then loads more again and expects 35 once more.